When the main screen sends the user back to the set-default-browser screen because the chooser did not make this app the default, the "setting failed" toast does not always appear. It should show every time, so the user knows the attempt failed.

Right now onCreate in SetDefaultBrowserActivity checks extra_show_set_fail_toast only after its bundle-driven view setup, before the click listener is set. That setup first looks up defaultBrowserView, defaultBrowserView2 and guideFrame, then reads the bundle and picks which view to show, for example making clearDefaultBrowserView visible and passing it from_source. The toast depends only on the intent extra, yet it sits behind all of that work. If any branch in that view setup leaves onCreate early or fails, the toast is never reached. I still need to check exactly which path does this, but wherever the cause lies, the toast should not wait on the views.

So I am moving the check to right after activity is assigned, before any view lookups, and leaving its condition and message (set_default_fail_toast) as they are. This is better than trying to guard each branch below it. For a test, I would launch the activity with the extra set to true, under each bundle variant, and assert that the latest toast text is set_default_fail_toast. I would also check that no such toast appears when the extra is missing or false.